The gallery preview fragment references its views and menu items through an `R.id_2` class. The app's generated resource class probably does not provide that class, so the fragment cannot compile. It also cannot be checked against the ids that other code uses. What should happen: the pager, the page index and both bottom navigation menus resolve to the real ids declared in the layouts and menus. Every action in the two menus should then work: back, erase, compress, share, delete, crop, edit, signature, annotate and rotate. This unblocks the build and keeps the fragment consistent with the rest of the app.

Inside its setup `try` block, the fragment finds `mViewPager`, `pageIndex`, `navigation_menu_top` and `navigation_menu` through `org.renvavel.docscanner.R.id_2`. Its two `OnNavigationItemSelectedListener`s compare `item.getItemId()` against `R.id_2.navigation_back`, `navigation_erase`, `navigation_compress`, `navigation_share`, `navigation_delete`, `navigation_crop`, `navigation_edit`, `navigation_signature`, `navigation_annotate` and `navigation_rotate`. What `id_2` is meant to be is unclear. Android resource compilation generates ids under the inner class `id`. Other code in the project uses `R.id` too; the navigation directions for the OCR preview return `R.id.action_to_ocr_preview`. So `id_2` probably does not exist, and every one of these references fails to resolve.

The cause is simply the wrong inner class name. I fix it by pointing every reference at `R.id`, both the fully qualified `org.renvavel.docscanner.R.id` lookups and the unqualified `R.id` menu comparisons. I keep each identifier's own name, because those names already match what the layouts and menu XML should declare. I still need to confirm that each of them, such as `pageIndex` and `navigation_menu_top`, actually exists in the resources. If one is missing, the fix belongs in the XML, not in a renamed reference.

I could instead hand-write an `id_2` class that forwards to the real ids. That would keep the fragment untouched, but it adds a second source of truth that drifts every time a menu changes. It also doesn't help any other code that uses the standard name. Correcting the references is smaller and matches how the rest of the code refers to resources.

A few details deserve care. The menu listeners use a bare `R`, while the view lookups use the fully qualified package. I need to check which `R` the file imports. If it imports a different module's `R`, the comparisons could compile but never match, and the menus would silently do nothing. I also keep the `if`/`else if` chain rather than switching to a `switch`, since resource ids in library modules are not compile-time constants and a `switch` would break there. The lookups sit inside a `try` block, so a wrong id would likely surface only as a swallowed exception and a dead screen. That is another reason to verify the ids, not just make them compile. None of the actions themselves change: the `flowType` extras 5 and 6, request code 4022, and the dialogs all stay the same.

Beyond this file, I should search the project for any other `id_2` references, because the same problem probably exists elsewhere. I should also check that no file defines a stray `id_2`. The new OCR directions class already uses `R.id`, so it fits with this correction.

For verification, the first check is that the module builds. Beyond that, an instrumented test should launch the fragment with a populated output directory. It should assert that the pager and both navigation views are found, and that selecting items such as back, share or rotate triggers the expected behaviour. For rotate, that means starting `CommonBaseActivity` with `flowType` 5 and the current image path. Such a test pins down that the ids not only resolve but match the real menu items.